Two public accessors in ActorView have names that don't match what they return. getMode returns the flags byte, not a mode, and getCounter returns targetYawOffset, not a counter. The doc comment on scaledValue also misdescribes its source value. Names and documentation should say what the values actually are.

Today getMode hands back this.flags and getCounter hands back this.targetYawOffset. The names are misleading. The method just above already deals with a separate mode value, so a getter called getMode that returns flags invites the wrong value being read. Nothing about targetYawOffset counts anything either. I'm renaming both so each name matches its field, describing the first as track flags, and leaving the bodies alone so the returned values don't change. Wrappers with the old names would keep the confusion around, so I'm not keeping them. The scaledValue comment talks about a "stored setting", but the method multiplies model.random(group, index) by scaleFactor through FixedMath.mul. I'm rewriting the comment to say it is a random value between two bounds, scaled.

Both getters are public final, but ActorView itself is package-private. Any callers are probably inside the same package, and I still need to search for uses of getMode and getCounter and update them, or the build breaks. Nothing's behaviour changes, so a check only needs to confirm that the project compiles and that the renamed getters return flags and targetYawOffset exactly as before.